The generated FishDataRating enum contains only its UNKNOWN__ fallback. Its type descriptor lists no values, so every rating the supergraph returns decodes as unknown. The lake and species screens need the real abundance ratings to show and explain them, so the enum should carry them.

Right now FishDataRating holds just UNKNOWN__, and its EnumType is built with an empty list. That means knownEntries() returns nothing, and any rawValue from a response falls back to UNKNOWN__. The probable cause is that the schema the enum was generated from did not yet have these values. The new repository maps FishDataRating into the domain's AbundanceRating, so it needs real values to map. The fix is to add OUTLIER, HIGH, ABOVE_AVERAGE, AVERAGE, BELOW_AVERAGE and LOW, in that order from highest to lowest, and to list the same six names in the EnumType. UNKNOWN__ stays last and stays out of that list.

I could handle ratings as plain strings inside the repository, but that would throw away typing that the other generated enums keep. FavoritableTypes and FishLifeStage get the same treatment. A test should check that each raw string resolves to its matching entry, that an unexpected string still resolves to UNKNOWN__, and that knownEntries() returns exactly the six values in order.